The purchase listener copies xapi.m_strTransactionId into a throwaway local in both the success and failure branches just to pass it on. Tidy this up alongside the similar cleanup in xapi, without changing which order id the game receives or when.

In the purchase result handler, when billing succeeds and arg1 is non-null, the code reads xapi.m_strTransactionId into a local named tmmOderno and then calls xapi.BuyCallBack with it. The failure branch does the same before calling xapi.BuyCancelCallBack with CmgameApplication.IndexChannel. The local adds nothing. The comment already says the order id comes from xapi's static state and not from arg1, and nothing in the lines I can see changes m_strTransactionId between the read and the call. Passing the field straight in keeps the behavior the same and removes a misspelled, duplicated name.

I am keeping the field read rather than pulling an id out of arg1, because the comment says the static state is the source. The note after the cancel call stays as it is: m_strItemID has to be non-null there, and continue items get ContinueCallBack(0) after the cancel callback. The matching xapi cleanups are only stray semicolons, a redundant toString, and a final copy of view. A test should check that both callbacks still get the current transaction id and that the result text is unchanged.